Several Compose UI tests build the same throwaway view model store by hand. They create an anonymous ViewModelStoreOwner, then push prebuilt view models into it through a ViewModelProvider with a factory that returns the given instance. The templates home test and the clip edit screens test each carry their own copy of this, along with the lifecycle imports it needs. The setup should be written once and shared, so each test can hand over its view models in a single readable line. The tests should behave exactly as they do now.

In the templates test, `show` takes a vararg of ViewModel instances and builds an anonymous ViewModelStoreOwner with a fresh ViewModelStore. For each instance it calls `ViewModelProvider.create` with a factory that ignores the requested class, returns that same instance cast to T, and indexes by `vm.javaClass` so the instance lands in the store. The owner is then set on `LocalView.current` through `setViewTreeViewModelStoreOwner`, so the screens' `hiltViewModel()` and `billingVm()` calls find these instances. The clip edit test repeats this as a property that seeds a single `SelectMediaVM`. The duplication is the whole problem.

I'll use the shared helper `TestViewModels` in `com.garlero.choosemedia`, next to `RegisterComposeActivity`. It takes the instances as a vararg and acts as the owner. `show` then becomes `TestViewModels(*vms)`, and the clip test property becomes `TestViewModels(SelectMediaVM())`. The rest of `show`, including setting `root` and installing the owner on the view tree, stays as is. I could instead have pulled a private helper inside each test class. But the same pattern sits in at least two test files, so one shared type is the better fit.

One thing to keep: the store is keyed by the concrete runtime class, so a lookup by a supertype won't match. I'll assume the helper keys the same way, but that needs a check. The now-unused imports of ViewModelProvider, ViewModelStore and ViewModelStoreOwner go away, and the import blocks get sorted while I'm there. ViewModel stays imported because `show` still takes it. No new test is needed. The existing screen tests still pass only if the seeded instances are the ones the screens actually resolve.